The local bank transfer screen still uses the old way of setting its toolbar title, the old static activity helpers for hiding the keyboard and clearing the back stack, and the old generated binding class for its layout. Other transfer and payment screens are moving to the shared title field on the base activity, the extension-style helpers and the new binding package. This screen should follow them so it builds alongside them and behaves the same. It should keep its dynamic title, hide the keyboard when a bank is picked, and open the coming-soon screen for banks under maintenance with the same extras.

Right now the activity sets its title through `showTitle`, which calls `getToolbarModel().setTitle(title)`. It inflates `activity_local_bank_transfer` through `ActivityLocalBankTransferBinding` and assigns the activity as a property. `openBankDetail` calls `ActivityExtensions.hideKeyboard(this)`, and `openCommingSoon` calls `ActivityExtensions.clearTop(intent)` before putting the bundle under "ExtrasArguments". It also imports `base.replaceFragment` as a top-level function. The sibling screens already use other forms. Metfone bill payment and services payment switch to `getTitle2().set(...)`, binding classes under the `binding` package, and `setActivity(this)`. The new QR payment activity calls `replaceFragment` as a plain member. This screen needs to match them.

I'll make the same small changes here rather than keep a compatibility layer for the old helpers. `showTitle` will write to `getTitle2()`. `showTitle("")` runs before `super.onCreate`, so the title field has to exist before the base class sets up. QR payment sets its title before `super.onCreate` the same way, so that order looks supported. The layout binding becomes `LocalBankTransferActivityBinding`, and I'll call `setActivity(this)` explicitly, as the other screens do, instead of assigning a property. Hiding the keyboard becomes the receiver-style `hideKeyboard()` on the activity, and clearing the back stack becomes `intent.clearTop()`. Both come from `util.extension`. I'll drop the old `base.replaceFragment` import. Any remaining `replaceFragment` calls in this file probably resolve to the base activity member now, but I still need to check that its signature matches how this file calls it.

Behaviour should not change. A bank under maintenance still routes to `CommingSoonActivity`, which still gets the bundle under the same "ExtrasArguments" key that `onCreate` reads. That screen also finishes this activity, so the clear-top flag must still be set on the intent. The layout's `activity` variable has to keep producing a setter under the new class name. I also need to check the XML, or the binding configuration, so the generated class really is `LocalBankTransferActivityBinding`.

A test should check three things. The toolbar shows the title passed to `showTitle`. Picking a bank hides the soft keyboard. Picking a bank under maintenance starts `CommingSoonActivity` with the clear-top flags and with the extras bundle under "ExtrasArguments".